On the live view's PTZ panel, holding an arrow button starts the camera moving, and the camera stops only when the finger is lifted. If the touch is cancelled instead, the camera never gets a stop and keeps panning or tilting. This can happen when a parent view takes over the gesture or the screen changes mid-press. Any press that ends, however it ends, should stop the movement in that direction.

In PtzControlViewModel, the touchListener switches on the view id for the four arrows (ib_up, ib_down, ib_left, ib_right). On ACTION_DOWN it calls moveDirection with the direction and true, and only on ACTION_UP does it call moveDirection with false. Android ends a gesture with ACTION_CANCEL rather than ACTION_UP when the gesture is taken away from the view, for example by a parent that intercepts it. In that case this listener sends no stop command, so a camera that got a start keeps moving. The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the four branches. I'll update the comment so it says cancel events also send commands. Other listeners elsewhere may have the same ACTION_UP-only check, and that still needs a look.

I considered switching to getActionMasked or adding a general "not down" branch. But ACTION_MOVE events arrive constantly while the finger is held, so a catch-all would send stop in the middle of a press. Checking CANCEL explicitly keeps the start and stop pairing exact. The listener still returns false, so the button's own handling is unaffected. In LiveActivityTest, a test should press ib_right with ACTION_DOWN and then ACTION_CANCEL. It should assert that exactly two rs_ptz_control calls went out and that the second one carries operation "right" with flag "stop".